The map screen misbehaves in several ways. Each time the map is redrawn, the old markers stay on the map and in the marker list, so they pile up and go stale. When no aviso matches the centre point, the central marker is put first in the marker list, which puts the list out of line with the avisos list. In edit mode, the draggable marker appears at the position parsed from the arguments, not at the new position the user chose. Marker icon updates can also crash if avisos is not loaded yet. Redraws, icon updates and editing should all stay correct.

Right now cargarMapaEnPantalla only checks that map is not null and then adds markers. It never clears the GoogleMap or the markers list, so a second call duplicates everything and leaves markers holding entries from the earlier draw. I'll clear both at the start. The list has to be cleared along with the map, because updateMarkerIcons walks markers and avisos by index, up to the smaller of the two sizes.

That index pairing also explains the posicionElegida problem. It starts at 0, so when no aviso matches, the central "hamburg" marker is inserted at index 0 and every aviso marker after it shifts by one. Starting it at -1 and treating any negative value as "append" puts the central marker last in that case, and the existing comment already says a larger index appends. Unmatched avisos then keep their indices, and a matched index still works as before. The insertion guard has to check for a negative value as well as for a value above markers.size(), because List.add would throw on -1.

In edit mode, when Utils.nuevaPosicionMapa is non-null, the draggable marker is placed at centerLatLng. The marker should sit at the chosen position, so it should use Utils.nuevaPosicionMapa directly, and the comment needs to say so. updateMarkerIcons dereferences avisos right away, and it can probably run on a zoom change before the avisos load, so an early return when avisos is null fits. Tests should check three things: repeated loads give one marker per aviso plus the central one, the central marker ends up last when nothing matches, and in edit mode the draggable marker lands at nuevaPosicionMapa.